The offline-map download reads its files through a Firebase app named "OfflineMapsApp", but nothing in the application ever creates that app, so the download cannot find it and offline maps fail. At startup, the named app should be set up from the build's google-services configuration whenever the build includes it.

Today MapCoordinatesApplication starts Koin with the Android context, logger and WorkManager factory, and runs the legacy preference migration. It never registers a FirebaseApp called "OfflineMapsApp", so the download code that looks it up by name probably fails. I'll initialize it right after Koin starts, keeping the name as a private constant in the companion object, which is currently empty. Using FirebaseOptions.fromResource means the configuration comes from the generated google-services resources. It returns null when a build lacks them, and then I skip initialization instead of crashing. The offline code probably needs to cope with the app being absent in that case; that still needs a look.

I check FirebaseApp.getApps for an existing app with that name before initializing, because initializeApp throws if the name is already taken. That can happen if onCreate runs in a context where the app was already set up. A test should confirm the app exists after onCreate when resources are present, that a second call does not throw, and that nothing breaks when the resources are missing.